The login, WeChat login, phone login, account activation, registration and password-reset calls all send their data as GET query parameters. That data includes passwords, verification codes, client secrets and third-party auth codes. These values end up in request URLs, where proxies, server access logs and HTTP logging interceptors can record them. The auth endpoint and the user endpoints should get these credentials in a form-encoded POST body instead. The field names stay as they are, so callers keep their current signatures and the backend sees the same keys.

Today the `LoginApi` interface declares `loginAccountPassword`, `loginWx`, `ybActive`, `loginPhone`, `register` and `retrievePassword` as `@GET` methods. Every argument is a `@Query`. Three of them hit `auth/oauth/token`, and the others hit `yqc-user/web/userInfo/ybActive`, `phoneRegister` and `retrievePassword`. Retrofit therefore builds a URL that carries `password`, `client_secret`, `code`, `code_token` and `third_code` in the query string. Everything that touches the URL sees those values, including client-side logging. It also runs against how an OAuth token endpoint normally expects credentials, which is as a form body.

The natural fix in Retrofit is to mark each method `@FormUrlEncoded`, switch `@GET` to `@POST`, and turn every `@Query` into a `@Field` with the same name. Doing that leaves the Java method signatures alone, so the call sites should compile unchanged. The key names on the wire stay the same too, so the server reads identical parameter names, just from the body. The file already imports `RequestBody` and `Body`, and I could build a JSON or multipart body from those instead. I'm not doing that. It would change the content type the token endpoint parses and force every caller to assemble a body by hand. Form encoding is the least intrusive option. I need to add the `Field` and `FormUrlEncoded` imports.

There are edge cases to think about. Retrofit skips a null `@Query` value, and it also skips a null `@Field`, so optional arguments like `invite_code`, `shareCode` or `third_code` should behave the same when callers pass null. I should still check how callers pass empty strings versus null. A `@FormUrlEncoded` method needs at least one `@Field`, and every method here has several, so that holds. I'm leaving the verification-code endpoints between these methods, and the jpush alias call, as they are for now. They don't carry passwords, and I haven't confirmed the backend accepts POST for them.

The same `loginPhone` shape is also declared in `UserApi`, with an extra `third_code` parameter. That copy has to change the same way, or one path keeps leaking credentials through the URL. Its `loginCode` stays a `@GET` with a `@Query` phone number. I should search the rest of the project for other declarations of `auth/oauth/token` or these user endpoints, in case a third copy exists.

This depends on the backend. The OAuth token endpoint probably accepts POST, since that is conventional. `ybActive`, `phoneRegister` and `retrievePassword` on the user service need checking. If they are mapped as GET only, they will fail with 405, so I need to confirm with whoever owns that service. Any header the client adds, such as a basic-auth header for the token endpoint, comes from elsewhere and should still apply.

A test should pin down the method and the body for each changed call. Using a mock web server or an interceptor, I would assert that the method is POST and the content type is `application/x-www-form-urlencoded`. The URL path should contain no query string, and the body should hold each expected key with its encoded value. That includes special characters in passwords, so the form encoding is verified. A null optional argument should be missing from the body, not sent as the literal text "null".